Concurrent creative fetches can break database access. Each fetch holds only the shared read lock, yet it opens and closes the single database handle that every caller shares. One fetch can therefore close the handle while another fetch or a store is still using it. Fetches should no longer interfere with each other or with stores.

The class keeps one SQLiteDatabase in the db field and guards it with a ReentrantReadWriteLock. Stores take w. The fetch method takes r, but it still calls openDatabase and presumably closes the handle afterwards. Several readers can hold r at the same moment, so they race on the shared field. Readers can't run in parallel here because each one changes the shared state. The simplest fix is to make the fetch take w as well, which serializes all access.

I considered giving each fetch its own local handle instead. That would work against the comment saying the lock exists to avoid creating new database instances. It would also change how openDatabase behaves, so I'm not taking that route.

The onCreate comment explains that it must not take w because a reader can't upgrade its lock. Once the caller holds w, that concern no longer applies, so I'll shorten the comment. The lock's javadoc needs updating too. Other readers, if there are any, still need a look. A test should run many fetches in parallel with stores and check that no closed-database errors occur.